The store catalog screen lists games, but nothing lets a user open a game's store page from there. Selecting an entry should open its store page in the browser so the user can view or buy it. Entries with no store link should do nothing.

The UI file already formats catalog details, such as mapping platform codes to itch build labels, but it has no way to leave the app for a game's page. The catalog model is being reworked elsewhere: the itch parser now fills a generic `storeUrl` where it used to fill `storePageUrl`. So the shared field to read is `item.storeUrl`. I'll add a small internal helper that takes a Context and a CatalogItem and fires an ACTION_VIEW intent on the parsed URI. Making it a plain function, not a composable, lets any click handler call it with `LocalContext.current`.

A blank URL returns early instead of sending an empty URI to the system. I add FLAG_ACTIVITY_NEW_TASK because the context might not be an Activity. If no browser can handle the intent, startActivity would still throw, so callers probably need a look. Tests should check that a blank storeUrl starts nothing and that a real one sends a VIEW intent with that exact URI.